When a notice's HTML contains an image that has not been cached yet, it shows a placeholder and renders again once the image loads. If the view has meanwhile been bound to a different notice, that later render puts the old notice's text into the reused view. Stale content must not overwrite the current notice.

Right now `setHtmlText` gives `Html.fromHtml` an image getter. On a cache miss it returns a placeholder and starts a load. When the load finishes, it puts the drawable into `ImageCache` and posts `setHtmlText(textView, htmlString)` through `App.getInstance().post`. That closure captures the original `htmlString` and `textView` and has no way of knowing whether the `NoticeView` still shows the same notice. In a recycled list the view is probably rebound before the image arrives, so the callback writes old HTML over the new content.

My plan is to capture the view's current `notice` in `boundNotice` at the start of `setHtmlText`. The posted re-render runs only if `notice === boundNotice`. I compare by reference because I care whether this is the same binding, not whether two notices hold equal data. This is lighter than cancelling the pending load, and caching the drawable is still useful, so it continues. I still need to check that `notice` is assigned before `setHtmlText` is called during binding, because otherwise the captured value is stale. A test should rebind the view before the load completes and assert that the text is not overwritten. It should also keep the binding unchanged and assert that the placeholder does get replaced.